On devices where the app is not allowed to draw over other apps, leaving the main screen can crash the monitoring service. The system refuses the floating widget's window with a bad-token error, and that error is not caught, so the service dies and tilt monitoring stops. The service should instead keep running in the foreground and keep watching the sensor, just without the widget. A repeated start of the service should also not leave more than one sensor listener registered. Both cases need tests so they stay fixed.

When the main screen is left, MonitoringServise builds the floating view and hands it to windowManager.addView. A failure there is only caught as a SecurityException, which is logged with "OverAll widget disabled". Some devices refuse the overlay window in another way: addView throws WindowManager.BadTokenException ("permission denied for window type 2002"). That exception escapes and takes the service down. The simplest fix is to catch BadTokenException alongside SecurityException in the same block. Then isWidget stays false, and the start path goes on to krenometerController.start(), so the sensor is still watched.

The second problem is in onStartCommand. It calls removeWidget and then showWidget, which always creates a new controller, before krenometerController.start(). The comment says this ordering keeps a repeated start from adding a second overlay. But the controller created by the previous start is never stopped. Its sensor listener probably stays registered, so each start adds one more watcher. I will stop the existing controller, if there is one, before showWidget replaces it. I considered reusing the old controller instead, but showWidget is what builds the controller that start() needs. Stopping the old one keeps that structure and changes the least.

For tests, I will extend the existing leave-the-main-screen test: send a second startCommand and assert that the shadow sensor manager has exactly one listener. For the no-overlay case, I will add a shadow of WindowManagerImpl that throws BadTokenException for TYPE_PHONE windows and passes every other addView on to the parent shadow. That way normal activity windows still attach. The test then asserts that there is no widget and exactly one sensor listener. It finishes with destroy, so teardown also runs correctly when the widget never existed. It is still worth checking that removeWidget handles a view that was never added.